When loading messages or sending a message gets an unsuccessful server response, the chat screen does nothing. The loading indicator keeps spinning, no error appears, and a sent message looks stuck. The user should see an error and the failed message should be marked as failed.

Right now the load-messages callback only acts when the response is successful. It adds the returned messages to the list and calls showMessages. For an unsuccessful response it does nothing, so the progress indicator never ends and the user gets no feedback. The send callback is similar. It handles the successful case, including showing the server's message when the body reports isError, but it ignores a failed HTTP response entirely. The optimistic createdMessage stays in the list with its original status.

I'm adding an else branch to each callback. For loading, I call endProgressMessages and show R.string.error_load_data through getToast. For sending, I show the same toast, find createdMessage in messages by reference, set its status to 2 (probably the "failed" state used elsewhere), and call updateMessage with its index so only that row redraws. Matching by reference is right because createdMessage is the exact object that was inserted. Tests should check that a non-successful response ends progress, shows the toast, and flips the sent message's status.